When a sequence is selected and the viewer scrolls to show it, it lands one step off. It centres on the neighbouring object column and the neighbouring sequence row instead of the selected ones. Selecting a sequence should centre the view on that sequence's end object and on its own row, so the user sees what they picked.

In `selectAndShowSequence`, I take the sequence from the model. I call `showObject(seq.getEndIndex())`, and then I ask the drawer for `getSequenceY(seqIndex)`. `showObject` passes the model object index straight to `drawer.getObjectPosition`. Both values are then centred by subtracting half of `diagramComposite`'s size and clamped at 0. The drawer and the model probably count differently. Model object indices seem to sit one above the drawer's positions, and sequence indices one below the drawer's rows. Using the raw model index therefore picks the wrong neighbour on each axis.

I convert at the two places where model indices reach the drawer: `objIndex - 1` for positions and `seqIndex + 1` for rows. I keep the centring and clamping as they are. I still need to check whether an end index of 0 can occur, since that would ask the drawer for position -1, and whether the last sequence plus one maps to a valid row. Other callers of these drawer methods probably need the same conversion. A test should select a sequence and check that the scroll position centres its end object and its row.